The processing-history screen reads its unit log list from the shared event bus through an unclear short call, t.b.a.e.b().c(...). Nobody can tell what it does without tracing it. The call site should say plainly that it fetches the sticky UnitLogList from the default bus, the same way the other bus users do.

In onCreateView, ProcessingHistoryFragment gets the log list with t.b.a.e.b().c(UnitLogList.class).logs. The layout holds the history rows, and the adapter that fills it, UnitLogAdapter2, builds them from that list. The chain is probably the default EventBus instance followed by a sticky-event lookup, but the names hide that. The same pattern shows up in several adapters and click listeners (GroupPersonAdapter, DeleteFileClickListener2, PersonSendNotifyAdapter and others), where e.b().k(...) probably means postSticky. I want every call site converted in one pass, so I'm not wrapping the call in a local helper. Each c(...) call becomes EventBus.getDefault().getStickyEvent(...), each k(...) call becomes EventBus.getDefault().postSticky(...), and each file gets an import of org.greenrobot.eventbus.EventBus.

Behaviour should not change. The call still dereferences .logs without a null check, so if no sticky UnitLogList has been posted it still throws, exactly as before. A test should post a sticky UnitLogList, inflate the fragment, and check that the layout gets one row per log entry. Elsewhere I still need to confirm that nothing outside these files depends on the old short name.